The scroll listener in the home/index fragment names its callback parameters n2, n3 and n4. It handles header offset, visible-range exposure and scroll-state changes, and these names say nothing about what each value means. Anyone reading or changing the header stretch, the first-exposure check or the banner pause/resume logic has to guess which int is the offset, the start position, the stop position, the item count or the scroll state. Please give these parameters and locals meaningful names so the logic reads clearly. Behaviour must stay exactly the same.

The class implements CustomNearRecyclerView.ScrollListener and overrides three callbacks. All of them take bare ints named n2, n3 and n4. In onOffsetChanged the single int is a vertical offset. When it is negative and smaller in magnitude than fragment.headerHeight, it becomes gradientBg's translationY. At or beyond -headerHeight, the translation is clamped to -headerHeight. When it is zero or positive, gradientBg is scaled through computeHeaderScale and its translation is reset to 0. In onVisibleRangeChanged the three ints are the first visible position, a stop position and a total. The one-time exposure fires when pendingExposure is set, the start is 0, and the channel list size equals total minus one. It then records stopPosition - 1 as the last visible position. In onScrollStateChanged the int is the scroll state. It is posted in a TotalEvent when the fragment isn't hidden. A value of 0 resumes banners and schedules a VisibleRangeTask with the layout manager's first and last visible positions. Any other value pauses banners.

Nothing here is broken. The need is readability. The existing comments already explain what the values mean, and the names should carry that meaning directly. I'll rename them to offset, startPosition/stopPosition/total, and state. The two locals in onScrollStateChanged become firstPos and lastPos, so they no longer reuse n3 and n4 with a different meaning from the other callback. I'm deliberately not introducing a named constant for the idle state, or restructuring the header clamp. Either would be a behavioural-looking edit mixed into a pure rename. The comment already explains that 0 means idle.

I need to read every comparison exactly as written. The strict offset > -headerHeight versus offset <= -headerHeight boundary, the offset >= 0 branch, and the total - 1 and stopPosition - 1 adjustments must all survive unchanged. Only identifiers move. Parameter names in Java overrides don't have to match the interface declaration, so the interface itself probably needs no edit. It's still worth a glance to keep the names consistent there if they're also opaque. VisibleRangeTask receives the same two positions in the same order.

No other code depends on parameter names, so nothing else has to change. The fragment fields (headerHeight, gradientBg, pendingExposure, firstVisiblePosition, lastVisiblePosition, indexRsp, indexAdapter, layoutManager) are untouched.

For verification, a test would pin the existing behaviour so the rename is provably neutral. An offset just above -headerHeight translates by that amount. Exactly -headerHeight clamps. Zero and positive offsets scale and reset translation. Exposure fires only with a start of 0 and a total of channel count plus one, and it records stop minus one. State 0 starts banners and schedules the range task, while a non-zero state stops them. The TotalEvent carries the raw state when the fragment is visible.